The privacy accessors on the user model are named for the opposite of what they return: the one called "hidden" is true when a user's online status or distance is actually shown. Call sites and comments in the nearby list therefore read backwards. Names and comments should match the real meaning, with no change in what users see.

Both accessors return the negation of the stored privacyShowOnlineStatus or privacyShowDistance boolean. That flag is stored inverted (true when the user hides it), and Parse reads a missing boolean as false, so an unset flag means shown. The accessor is therefore true when the status is visible, yet it is called isOnlineStatusHidden. In the nearby adapter, the branch that paints the dot red runs when the accessor is false, meaning hidden. But the comment says red when a status is "visible", and colouring by updatedAt happens only when both are "hidden". The logic is right. The names and the comment are wrong.

I could flip the return values to fit the old names, but then every caller's conditions would have to be inverted, and the behaviour would be easy to break. Renaming to isOnlineStatusShown and isDistanceShown keeps each branch exactly as it is. The rename has to reach every caller: PeopleNearbyAdapter, UserStatusRunnable, UsersAdapter and ConversationAdapter. I should also fix the Javadoc and the inline comments. A test should check that an unset flag reads as shown, that a flag set to true reads as not shown, and that the red and time-based dot cases stay the same.